When a player finishes a game on the device, for example by playing the last turn of a friend's challenge, any reward waiting in their inbox, such as a gift from support, stops being offered in the event lobby. The reward is still unclaimed, but the lobby no longer shows it. Ending a game should not affect rewards cached for the lobby, so that pending gifts stay visible and claimable after the game screen closes.

Right now `playTurn` in `ApiGameUtils` builds a `TurnCreateRequest` and dispatches it through `APIAsyncClient.run`. Then, without waiting for the server's answer, it calls `isGameOver(game)`, and if that returns true it deletes the stored `UnclaimedRewardsGetResponse` under `SpecialEventManager.REWARDS_RESPONSE_TAG`. `isGameOver` treats a game as over when the device player's turn count is 13. For tournament and sit-and-go games any device player counts; for other games the device player also has to be player 2, compared by reference. So finishing Bob's challenge as the second player deletes the cached rewards response, and the lobby loses the support gift even though it is still unclaimed on the server.

I'm dropping the deletion altogether instead of tightening the game-over check or moving it into the response handler. The cached rewards response is not tied to a single game, so ending one game gives no reason to throw it away. A narrower condition would still drop rewards unrelated to that game. Once the deletion goes, `isGameOver` has no callers and the `UnclaimedRewardsGetResponse` import is unused, so both go too. Any refresh of claimables after a game should come from the server, as `requestDoOver` already arranges through `batchWithClaimablesUpdate`. Whether the lobby refreshes its cache at the right moments elsewhere probably needs a look.

The test should cover the reported path. With an inbox reward set up on the server, Bob and the device user play 12 rows each and Bob plays his 13th. The user then plays the final turn on the game screen and opens the event lobby's inbox tab. The test asserts that "A gift from support" is still listed.